The rounded-corner bitmap helper in the Background fragment converts its margin and corner radius from dp with explicit float casts that add nothing and get flagged as noise. The conversion should read cleanly and keep producing the same pixel values it does today.

Right now the helper computes `margin` and `px` by passing `(float) marginInDp` and `(float) pixels` to `TypedValue.applyDimension`, which already takes a float. If those parameters are ints or floats, Java widens them implicitly, so the casts change nothing. They only clutter the line and probably trip a redundant-cast lint warning. The plan is to drop the casts and leave everything else alone: still the `COMPLEX_UNIT_DIP` unit, still the display metrics, still truncating the result to int.

The one thing to check is the declared types of `marginInDp` and `pixels`. If either is a double, dropping the cast won't compile, so I need to confirm they are int or float before leaving them bare. Callers pass the same arguments, so nothing else should need to change here. A test would check that the computed margin and corner radius stay the same for a sample density, for example at 1.0 and 2.0.